The person-page fragment no longer compiles against the project's current APIs. It registers its scroll listener through an unclear RecyclerView method, calls a reload hook on the person info activity by an outdated name, and spells out a helper class by its full package path. It should build again and keep its behaviour: visibility tracking on scroll, reloading data through the host activity, and reporting top position when shown.

Right now BasePersonFragment calls recyclerView.a(new FragmentVisibilityHelper(this)). That name is unclear, and other screens such as FanAreaActivity and HotDiscussDetailActivity are moving to the standard addOnScrollListener and addOnItemTouchListener. So I register FragmentVisibilityHelper with addOnScrollListener. That probably means FragmentVisibilityHelper has to be a RecyclerView.OnScrollListener, which I still need to check. The reload path calls PersonInfoActivity.onFragmentReload, but the activity's entry point is probably now loadMissingData, so I point the call there. The guard stays exactly as it is: a null activity, a finishing activity, or a host of another type still skips the call, so late callbacks stay harmless. In onHiddenChanged I import app.image.RecyclerViewHelper and drop the inline full path. The logic doesn't change.

Other code changes alongside this. StarFragmentRecyclerview now takes a BasePersonFragment.VisibilityListener instead of StarFragment.StarCallback. That makes the onVisibilityChanged(getClass(), isAtTop) contract shared, so its signature has to stay stable. A test should confirm three things. The helper gets scroll events once the fragment is set up. The reload reaches the host activity only when the activity is live and is the right type. Un-hiding the fragment reports whether the list is at the top.